The exposure upload request still fetches the OAID through the old app-local OaidProvider interface. The OAID lookup has moved to the shared fastapp OAID service. The request should use that service so exposure uploads keep carrying the device OAID and do not depend on the retired provider.

Today ExposureUploadRequest's constructor sets the method, version and account body. It then asks InterfaceBusManager.callMethod for an OaidProvider from app.common and reads getOaid(). The request stores the value only when it is non-empty, so an empty OAID leaves oaid_ null. The lookup now lives in com.huawei.fastapp.OaidService. I'm swapping the import and the class passed to callMethod, and keeping the local variable and the empty-check logic unchanged. That keeps the serialized request identical.

I still need to check two things. First, that OaidService is registered with the interface bus and exposes a getOaid() returning a String. Second, that other callers of OaidProvider are migrated, since only this file changes here. The existing code dereferences the result of callMethod without a null check, and it will keep doing so. A test should confirm that a non-empty OAID from the service lands in oaid_ and an empty one leaves it null.